In the MP4 extractor's readSample, the local variable holding the return value of trackOutput.llIII is named trackSampleOffset. It actually holds the number of bytes just written to the track output, not an offset, so a reader can misread the write loops. It should be renamed to say what it holds, with no change in behavior.

In readSample, one int local declared at the top is reused in two write loops. The first writes a NAL unit until nalUnitBytesRemaining is exhausted. The second writes plain samples until sampleBytesWritten reaches sampleSize. Both loops assign the result of trackOutput.llIII(input, count, false) to the local, add it to sampleBytesWritten and subtract it from nalUnitBytesRemaining. The comment about partial writes confirms the value is a per-call count of bytes written. The name trackSampleOffset suggests a position within the sample, which fits neither use, so I want to rename it to writtenBytes.

I'll keep the single declaration at the top of the method rather than moving a new declaration into each loop. That keeps the change a pure rename, with no edits to scope or control flow. Every read and write of the variable sits inside these two loops, so all six uses have to be renamed together. The arithmetic, loop conditions and call arguments stay exactly as they are. No test needs new expectations. The existing extractor tests should pass unchanged, and compiling is enough to confirm no old reference remains.